When someone creates a group, the member row for the creator gets the wrong display name. It comes from the signed-in credential rather than from the name the user set in their profile. Other members then see a name that doesn't match the profile. The creator's row should carry the profile name, and a test should confirm it.

Right now CreateGroupMemberTask takes the creator's name from credential.user.name() and uses it when it saves the creator's own GroupMember row. The comment there says the row gets a name only when the credential holds a non-empty one. The credential is the wrong source for a display name. The user edits their name in the profile that SettingsManager stores, so that is the value the row should get. I'll read it with SettingsManager.getUserProfile(act) and take profile.name.get(). If the profile is null I'll use null, and the existing "only when non-empty" check should then leave the name unset rather than crash. I'll change the comment to say "profile" instead of "credential". The email still comes from credential.user.get().

In ChatJobsTest, once the chat with bob shows up, I'll find the GroupMember whose email is ann's and assert that its name equals the stored profile name. That pins the creator row to the profile value. The test assumes the profile exists in the test setup, which is probably the case and is worth checking.